Meta-attribute registrations in staticGetMetaClass hard-code their attribute IDs as raw short literals such as 516 for AutoArchive. These magic numbers are unreadable and can drift out of sync with the central attribute-type definitions. Registrations should refer to named, shared attribute identifiers, so the numbering lives in one place.

Today MIRPhysicalDataModelContent registers its AutoArchive meta-attribute with the literal (short)516. The same pattern recurs across the meta-model classes: Projection's AutoSize at 462, ForeignKey's Generate at 473, Filter's Hide written in hex as 0x46, and so on. Nothing ties these numbers to the attribute they identify. A typo or renumbering would quietly mis-key the attribute. I want each call to use a named constant from MIRAttributeType, following the CLASS__ATTRIBUTE pattern, here PHYSICAL_DATA_MODEL_CONTENT__AUTO_ARCHIVE. This matches how the element type is already passed as MIRElementType.PHYSICAL_DATA_MODEL_CONTENT.

Each constant has to be defined as a short with exactly the old value, or persisted or serialized IDs would break. That definition still needs checking. The name, Java type and default (false) stay as they are. I am leaving the MIRMetaLink IDs as literals for now. A test should check that the AutoArchive meta-attribute's ID is still 516 and that no two constants collide.